Presenters that make API calls hand the shared Android context from the base presenter to ApiObserver under the old `mContext` name, which no longer matches the base class's naming. GroupServicePresenter and the other presenters need to follow the base class so the project builds and behaves as before.

Today GroupServicePresenter builds an ApiObserver for getGroupService(id) and passes `mContext`, the presenter itself, and a key string: the endpoint path with the id appended when isExpand is true, or "" when collapsing. The same `mContext` argument appears across HomePresenter, HomeBannerPresenter, HomeAdPresenter, ConfigPresenter, ItemPresenter and CircleHomepagePresenter. The base presenter's context field is probably being renamed to `context`, so each of these references has to move with it or stop compiling.

I'll switch only the first constructor argument to `context` and keep the key expression and the flag handling untouched. The argument is evaluated in the enclosing presenter, not inside the anonymous ApiObserver body, so a field of the same name on ApiObserver probably would not shadow it. That is still worth checking. Any remaining `mContext` uses in presenters not yet updated need a search. A test should confirm that the observer receives the presenter's context, and that the key is the path plus id when expanding and "" when collapsing.